The dialog-style accounts web activity refers to its generated resource classes as the flattened nested-class names R$anim and R$drawable, importing each separately from the cordova framework package. This is out of step with normal Android source. It reads oddly, it sits badly with the R.type.name form the rest of the project is moving to, and it may not resolve cleanly against the generated R class when sources are compiled. I want this activity to use the conventional R.drawable and R.anim references through a single R import, with the same icons and transitions as before.

Right now AccountsCommonDialogWebActivity imports com.calberel.android.framework.cordova.R$anim and R$drawable as separate types. It uses them in a few places. It sets the navigation icon in the AppConfig.isFirstLaunch branches: the up icon or the close icon depending on fromSummaryScreen, otherwise the up icon. It swaps the home-as-up indicator to the close icon when MEET_UR_PHARMACIST or is_from_settings is present during first launch. It also applies static_anim for both in and out transitions after onBackPressed and after finish() in onTouchEvent. The behaviour is fine. The issue is only the form of the references, which goes through the dollar-sign nested names instead of the outer R class.

The plan is to replace both imports with one import of com.calberel.android.framework.cordova.R and rewrite every use as R.drawable.* or R.anim.*. All resources here come from the same cordova R, so I don't need fully qualified names the way the shop web view activity does. That file has to mix the cordova R with the shopui R for its layout, id, drawable and close string. I considered keeping per-type imports of R.anim and R.drawable as nested classes. One R import is simpler and matches the other files being converted, such as CardCustomizeLauncher, DialogInfoActivity and FailedCouponsListActivity. One thing to watch: importing R must not shadow another R this file relies on. It probably doesn't, but I'll confirm that nothing else named R is imported or referenced.

Since each R$x.name maps to the same field as R.x.name, the resource IDs stay identical. The navigation icon choice, the dialog-mode indicator swap and the static transitions should not change. Other files carry the same pattern and are being converted alongside. A reasonable check is that the module compiles. An instrumentation or UI test could then pin down that, with isFirstLaunch set, the close icon appears when the activity is not opened from the summary screen, and the up icon appears when it is.